The live-score screens hardcode the cricket feed address inside the fragment code. The current-matches feed is written out as a literal in two places in the cricket score fragment, and other fragments repeat the same kind of literal. Changing the feed host or version means hunting down every copy and risks leaving one stale. The addresses should come from build configuration, so each build can point at the right endpoints without code edits, and every screen reading the current-matches feed should always use the same one.

Right now CricketScoreFragment starts GetCricScoreUrl with a hardcoded current-matches URL in two places: the initial load path, which also disables the menu and sets up the list click listener, and the refresh path behind the connectivity check. ScoreBoardFragment passes the same literal to GetRecentBalls. It also builds scorecard URLs from a fixed prefix plus datapath plus "scorecard.json", and PlayerListFragment does the same. RangkingsFragment hardcodes the player and team rank URLs, and the player one even has a stray leading space.

I want these values defined once as BuildConfig fields and read through com.weldatia.appno0802.BuildConfig. Here that means BASE_CURRENT_MATCH_API for both execute calls. I'm choosing build config over a shared constants class because that lets build types or flavors swap endpoints without touching Java. The Gradle file has to declare every field these fragments use. That includes BASE_CURRENT_MATCH_API, BASE_SCORE_BOARD_API, BASE_MATCH_PLAYER_LIST_API, BASE_PLAYER_RANK_API and BASE_TEAM_RANK_API, otherwise the build breaks. The scorecard bases must keep the trailing path the old literal had, because datapath gets appended directly after them.

While I'm in the fragment, I'll tidy the parse path in the background task so it returns the result of CricLiveScoreParser.criLiveList directly, with no temporary variable. Behavior stays the same. A parser exception is still caught and printed. A test should check that both the initial load and the refresh request exactly the configured current-matches URL. It should also check that the scorecard URLs built in the other fragments match what the literals used to produce.